On screens with paged lists, the first page sometimes shows twice. The 深度米 records screen (MarginActivity) shows this: its initial load is still in flight when onResume reloads page 1, and both responses end up in the list. Requesting page 1 again should replace any earlier page-1 request to the same address that has not yet reached its listener, so only one result shows. This includes a response that has already come back from the network but is still waiting to be delivered on the main thread. Later pages should keep loading as they do today.

The paged postJson overload always passes false for isRefresh, so cancel(url) never runs for list requests. When a screen fires page 1, and onResume fires page 1 again before the first one finishes, both reach the listener and the adapter appends the same rows twice. The test I want pins this down: after the initial load and the onResume reload, MarginActivity should show the row count once, 1, with searchType 1 in the request body. Passing page == 1 as isRefresh is the obvious way to make a fresh first page replace the old one. Later pages keep false, because scrolling on while an earlier page is still out should not cancel anything.

That alone is not enough. The present cancel walks dispatcher().queuedCalls() and runningCalls(). Once OkHttp has delivered onResponse, the call is no longer in either list. The result is then sitting in a Runnable posted to the main thread via handler.post. That window is the one that opens under Robolectric and on a busy main thread. The posted Runnable already checks call.isCanceled() before calling onResponse, but nothing can cancel that call because the dispatcher no longer knows about it.

So I'll keep my own record of calls from enqueue until the main-thread callback runs: a static concurrent set, pendingCalls, built with ConcurrentHashMap.newKeySet(). It has to be thread-safe because OkHttp threads and the main thread both touch it. cancel(url) then iterates that set instead of the dispatcher lists. It matches on the request's String tag as before, and calling cancel() on a completed Call just marks it canceled, which is what the Runnable checks.

Every exit path must remove the call, or the set leaks. In onFailure, a canceled call or null listener removes it immediately; otherwise removal happens inside the posted Runnable. onResponse does the same for the canceled or null-listener branch and inside its Runnable. There is an early return in onResponse before the isCanceled check whose body I should look at; if it doesn't post anything, that path probably needs a removal too. One gap remains: onFailure's posted Runnable doesn't re-check isCanceled, so a failure that is canceled while waiting still reaches the listener. That isn't the duplicate-rows case, but it's worth noting.